The assisted factory for the Strava onboarding view model hands back its provider through an unclear `DelegatingProvider` wrapper instead of the standard Dagger instance-provider mechanism. It should return a normal Dagger provider so the factory wires into Hilt injection like the other factories.

Right now both `create` and `createFactoryProvider` on `StravaOnboardingViewModel_Factory_Impl` wrap a new impl, built around the delegate factory, in `new DelegatingProvider(...)`, which comes from an unclear `unnamed` package. The view model and the navigation entry are moving onto the real AndroidX ViewModel, Compose and Hilt types. This factory should match: the impl is a fixed instance, so Dagger's `InstanceFactory.create` is the right way to expose it as a `javax.inject.Provider`. I change the import and both return sites the same way. Both methods still return the plain `Provider` type, so callers do not need to change.

One thing to check is that `InstanceFactory.create` rejects null, which is fine because we always pass a freshly built impl. A test should check that each method returns a provider whose `get()` yields the impl wrapping the given delegate factory, and that the same instance comes back on repeated calls.